When an API request fails in the visit-approach distributor entry screen, and in many other reports, fragments and activities, the loading spinner stays on screen forever and the user is stuck. A failed request should close the progress dialog so the screen becomes usable again.

Each API call in Entry_VisitApproachDistri_Activity passes an anonymous callback. Its notifyError override is empty, so when a request fails nothing dismisses the progress dialog that was shown for the call. Probably only the success path closes it. The activity has four such empty handlers, and the same pattern repeats across many other screens, for example Target_List_Fragment, SalesOrderFragment, InventoryReport, PJPViewActivity and the various report activities.

The fix is to call UtilClass.dismissProgressDialog() inside every empty notifyError. That is the same static helper the rest of the code probably uses, so no new mechanism is needed. Some parameters are named requestType or obj and some are typed java.lang.String, but the one-line body works the same in all of them. Calling dismiss when no dialog is showing should be harmless, but that still needs a check in UtilClass. A test should force an API error and assert that the dialog is gone afterward. Showing an error message to the user is a separate concern and is not handled here.